The client command tree and the slot item logic hard-code limits that are defined elsewhere: the number of item places per auction slot (4), the number of auction slots accepted by the start commands (9), and the maximum auction duration in seconds (86400). If any of those limits change, the commands would quietly accept or reject the wrong values and the item lookup would scan the wrong number of places. The commands and the loop should always follow the project's own definitions of these limits.

Right now the loop that looks for an existing item place with the same components as the held stack runs i from 0 while i < 4. The comment above it says a slot holds four places, 0 to 3. The "start slot" argument and the live-show "start" slot argument are both bounded with IntegerArgumentType.integer(1, 9). The quick-start "sekunden" argument is bounded with integer(1, 86400). These are magic numbers that mirror limits owned by AuctionSlot, AuctionManager and NumberParser. The commands subtract 1 from the slot number before passing it on, so the upper bound has to equal the slot count exactly.

My plan is to reference AuctionSlot.MAX_ITEMS, AuctionManager.SLOT_COUNT and NumberParser.MAX_SECONDS directly. This is better than keeping local copies here, because a local copy can drift the same way the literals can. I need to check that these constants exist with these names and hold the values the literals now encode. They also have to be compile-time ints usable here. For MAX_SECONDS, the question is whether the parser's own limit really is the same as the command's seconds limit. If it is, the command and the parser agree by construction. The lower bounds of 1 stay as they are.

The comment about four places can stay, or be softened, as long as the constant still equals 4. A test should check that the slot argument accepts exactly 1 through SLOT_COUNT. It should also check that the seconds argument rejects MAX_SECONDS + 1, and that the item lookup finds a match in the last valid place.